In MainActivity, onStart and onStop cast the application using the fully qualified name com.gartebex.App inline. That clutters two short lifecycle methods and breaks with the file's style, where other classes are imported. The casts should read cleanly with an ordinary import, and behaviour should not change.

MainActivity flags foreground state on the app repository. It casts `application` to `com.gartebex.App` and calls `appRepository.setAppInForeground(true)` in onStart, and `false` in onStop. It writes the full package path at both call sites. Other types such as OrderProcessingFragment, FragmentActivity and ActivityCompat come in through imports. No other App seems to be imported into this file, so a plain import of com.gartebex.App should not cause a name clash. I should still check the full import list to be sure.

I'll add the import and shorten both casts to `application as App`. I'm not pulling the cast into a shared property or helper: two call sites don't justify one, and the task is only readability. Nothing changes at runtime. The cast and the calls stay the same, and so does the super-call ordering. A test is hardly needed. At most, the existing lifecycle checks, if any, should still see true after start and false after stop, and the build should compile without an ambiguous import.